Tapping a transcript row opens its preview, but that behaviour only exists inside the row's own inline click handler, so nothing else can trigger the same action. Shared click handling that dispatches by kind, as the certificate, staff-learning and video-attachment rows are moving to, needs to reach it. The transcript tap should be usable from outside the row. It must still open the same preview screen with exactly the same extras and the same host-activity flag, so users see no difference.

Today the `TranscriptsAdapter` view holder sets an anonymous click listener on `itemView`. It builds an Intent for `CertificatePreviewActivity` carrying `transcriptId`, `transcriptName`, `downloadUrl` and `previewUrl`, both URLs taken from `attachmentModel.streamingUrl`, and `fromAddTranscript` set to false. If the context is a `BaseActivity` it marks `isActivityPerformed`, then it starts the activity. Because all of this lives in a lambda, a shared listener class has no way to invoke it.

I'll move the body into a `@JvmStatic` function in the companion object that takes the adapter, the `TranscriptsModel` and the clicked `View`, and have the row's listener simply call it. This is the same shape the certificate and staff-learning adapters are taking. A static entry point with the adapter passed in is callable from Java listener classes, which probably dispatch by an integer kind. The view parameter goes unused here, but it keeps the signature uniform with those listeners. Inside the function, every `context` reference becomes `adapter.context`, so I need to check that `context` is a constructor property visible from the companion and not private. The cast to `BaseActivity` stays explicit after the `is` check.

Behaviour must not drift. A host that is not a `BaseActivity` still gets the activity started without the flag, and both URL extras keep the same streaming URL. A test should tap a row and assert that the started Intent targets `CertificatePreviewActivity` with those five extras and values, that `isActivityPerformed` is set when the host is a `BaseActivity`, and that calling the static function directly gives the same result.